The GCM registration code in the Live activity still carries leftovers from sample code. Its log messages, such as "Registration not found." and "App version changed.", are written under a "GCMDemo" tag instead of the tag the rest of the activity uses. Filtering logcat for the app therefore misses them. There is also a stale TODO about checking the V2 login version, and a local variable named after an asset ID token when it really holds the registration-token preferences. I want this cleaned up so logs group consistently and the code reads accurately, with no change in behaviour.

In Live, the Play Services check, the stored-registration lookup and storeRegistrationId all call Log.i with the literal "GCMDemo". The activity probably already has a TAG constant that its other logging uses, so these messages end up under a separate tag. Someone filtering on the app's tag sees the rest of the activity's output but not "This device is not supported.", "Registration not found.", "App version changed." or the "Saving regId on app version" line. Switching these four calls to TAG fixes that. The message text stays the same, and so do the returns and the finish() call. I'm reusing the existing constant rather than adding a second GCM-specific one, because the aim is one filterable stream, not another split.

In the branch that sets loginAuthVersion to "V2", the TODO about checking whether V2 is present is stale. The comment that follows it already says the V2 login is a JSON array whose index 1 holds the "data" object, and that the screen reports a missing or unparsable entry. So I'm deleting the TODO and leaving the code alone. In onPostExecute, spSetPrefAssetIdToken actually reads the "REG_TOKEN" preferences, so spSetPrefToken is the honest name. The file name, the "isUpdated" key, the "true" value, and the rule that it is committed only on success all stay as they are.

The same tidy-up goes into other files. Webservice's constructor parameter urla becomes baseUrl. In RouteInfoActivity, index 2 of params is a user group, so busId becomes ugpId and the comment is corrected. Nothing here changes behaviour, so there is no new logic to test. Building confirms the renames, and a manual run should show the registration messages under the app's TAG rather than "GCMDemo".